Authorizing a payment for an order has no test coverage in the payments tests. Today only fetching payment methods is exercised, so nothing checks that an order is sent to the right backend authorize endpoint with the right amount, product variants and collection, or that provider failures and successes reach the listener correctly. Orders can have an existing order id, no order id, or items without a quantity (upgrades), and each case is handled differently. I want a test covering these cases against the local API server so that regressions in payment authorization are caught before release.

PaymentsTest currently drives the payment-method lookup through the JavaScript bridge and checks the outcomes, such as the "card_declined"/"expired" failure and the success result, plus the "GET v2/commerce/payment_methods" request. The authorize step that follows never runs in any test. APIAuthorizePaymentRequest.INSTANCE.authorizePayment takes integration parameters, an OrderInformation, a collection id, extra JSON and an AuthPaymentListener, and picks the backend route from the shape of the order. That branching is what I want pinned down.

I call authorizePayment directly instead of going through GooglePayMethodActivity, PaymentControlFragment or the Adyen drop-in. Driving the UI would pull in the drop-in flow and make the test depend on screens that have nothing to do with route selection. A small helper builds an OrderInformation from one Struct item with UnitPrice as Money("EUR", 3.5), ProductVariant 12, and an optional Quantity of 2. It wraps the item in a StaticDefinedCollection and passes collection 5 and the given order id. A second helper passes a listener that writes "ok " plus the collection reference, or "fail " plus the first error text, into a one-element array, then blocks on ApiTest.waitFor until the array is filled. The callback is asynchronous, so this wait is needed. The integration parameters just need to be valid, so a GetPaymentMethods action type is enough. UserDetail gets user data set first, since authorization probably reads the user's email and name.

The cases are an order with an id, an order without an id but with quantities, and an order without an id or quantity. By default the local server refuses payment, so all three should fail with "payment_provider_authorization". The test can then check what the server recorded. The first request should hit "v2/commerce/payments/authorize" with amount "EUR 7.00". That amount is 3.5 times 2 with two decimals, so it checks both the quantity multiplication and the formatting. The second should carry product_variants as a JSON array whose first entry has ProductVariant 12, and product_collection "5". The quantity-less order is an upgrade and should go to "v1/upgrades/authorize" with a deliverables field.

After switching the server to paid, the quantity order without an id should succeed with collection reference "C4" and hit "v1/orders/authorize". The second request is probably on that same route too, but I only assert its body.

All of this needs support in LocalApiServer that I still have to check or add. The server has to record each authorize request body together with its endpoint in order. It needs a switch for whether payments are paid, and it must answer with the payment_provider_authorization error or with a collection reference. The new imports cover the types listed above, plus the io types Type, Struct, Money, Number and Text and StaticGenericCollection for the failure callback.

The test reads recorded orders by index, so it depends on each authorize call finishing before the next starts. The helper's wait gives that. If the null-order-id path ever runs a request before authorizing, the indexes shift, and the endpoint checks should catch that. The test should fix the three endpoint choices, the amount string, the shape of the variants payload, the presence of deliverables for upgrades, and the error and success text passed to the listener.